The ad-banner setup in the share-image screen calls short, unclear names for the ads helper, the request builder and its methods, and reaches ConnectionDetector through a different factory than some other screens. That makes the code hard to read. It should use the same descriptive, consistent API as the other activities.

In onCreate, the share screen currently calls lu.a(this, appId) and then lu.a(). It builds a Bundle with max_ad_content_rating set to "G". When ConnectionDetector.from(this).isConnected() is true, it calls adView.a(new lp.a().a(AdMobAdapter.class, extras).a()). What each a does is unclear without opening the helper classes. The same block sits in the frames, creation, exit and display screens, and those are moving to AdsInitializer.initialize/setup, AdRequestData.Builder with addNetworkExtras and build, adView.loadAd, and ConnectionDetector.getInstance. The display screen already uses getInstance. This file has to follow so the whole project compiles against one set of names.

I am only swapping names here. The order of calls, the "G" rating extra and the connectivity guard all stay as they are. I am not factoring the repeated block into a shared helper, because that would go beyond a rename. I should check that getInstance behaves like from did. A test should confirm that the banner request still carries the AdMob extras and that offline no load happens.